Two fields on the game's MIDlet have names that hide what they hold. `spareCounter` actually stores the elapsed minutes of the on-screen timer, and `timeStep` records which game mode (1, 2 or 3) was chosen. Rename them so the timing and menu code reads correctly, with no change in behaviour.

In the timing canvas, `spareCounter` is set to 1 once `elapsed` reaches 6000 hundredths of a second. It supplies the minute digit after the leading "0" in the drawn clock string. It is also subtracted as `spareCounter * 6000` when computing `clockIndex`, the clock hand's position. It is simply the minute count. Elsewhere, `timeStep` is set to 1, 2 or 3 when a mode starts, and `canvases[timeStep - 1]` picks the canvas to return to. It is really a level or mode selector.

I'll rename them to `minutes` and `level`. This is a pure rename: every read and write has to change together. That covers the declaration, the reset to 0, all three uses in the timing canvas, and the menu cases in GameScreen3. I will search the whole project for any other references before compiling. The minute logic stays as it is, including the single "0" prefix and never going past 1. The check to pin down is identical output: the clock text and hand position before and after one minute, and resume or restart opening the same canvas.